Text-entry prompts across the game are handled by several differently named dialog objects. Some actions read from `panel`, others from `inputDialog` or `passwordDialog`, and options prompts go through `showOptions`. The phone-number confirmation in the account-name flow should use the same single text-input dialog and options-dialog call as the rest of the code, so that input is read from wherever it was actually typed.

Right now `PhoneRegisterConfirmAction.run` reads the typed account name from `GameCanvas.messageDialog.panel.getText()`. If the text is not empty, it builds a "Có"/"Không" option list and passes it to `GameCanvas.showOptions`. The action that opens this prompt, `AccountNameInputAction`, is being moved to `messageDialog.show`. It will prefill `messageDialog.textField` and make the dialog the active overlay through `softKeyBar`. Once that happens, `panel` no longer exists as the input, so this reader has to follow and use `textField`. Other callers such as `SoundPlayer` are also switching from `showOptions` to `showDialog`, so I'll make the same switch here.

The rest of the action stays the same. Empty input still does nothing. "Có" still builds a `ConnectAction` with the typed text, and "Không" still opens `ForgotPasswordAction` on the same login screen. A test should prefill the dialog's text field, run the action, and check that the options dialog appears with the right prompt and that "Có" carries that exact text. It should also check that an empty field opens nothing.